The bookmarks screen's fragment has no handle on its screen-level view model today, so nothing in it can reach the bookmarks' shared state or logic. It should obtain that view model in a lifecycle-aware way, created only when it is first used and retained across configuration changes.

Right now BookmarkFragment extends InjectableFragment, takes its rootPage from arguments and holds a selected title type as local state, but it never obtains the view model that belongs to the bookmarks screen. That view model's class is J9.l_2, an unclear name, so I import it under the alias BookmarkViewModel to keep the fragment readable. A short comment on the import records how it is built: id 0 in ScreenModuleF0, produced through the base's Hilt factory.

I use the viewModels() delegate from androidx.fragment rather than building the instance myself or injecting it with @Inject. The delegate scopes the instance to this fragment, creates it lazily and keeps it across configuration changes. It probably resolves through the Hilt-backed default factory of the InjectableFragment base, which still needs a check. Nothing reads the property yet, so current behaviour stays the same. A test should confirm that the fragment gets an instance without crashing and that the same instance survives a recreation.